The parameter names in getSnmpSession, `read` and `write`, could mean flags or operations. A caller reading the signature cannot easily tell that both are SNMP community strings. The names should make their purpose obvious, with no change in behaviour, so the method is easier to call correctly.

Right now getSnmpSession(ip, port, read, write, snmpVersion) builds an SnmpPeer for the resolved address and parsed port. It passes `read` to setReadCommunity and `write` to setWriteCommunity, then picks version 0 for "V1" and 1 for anything else. The bare names `read` and `write` are the only hint that these are community strings, and they fit badly next to `ip` and `port`. I am renaming them to readCommunity and writeCommunity. This matches the setters they feed and fits the other descriptive parameter renames going through the utility classes.

A parameter rename in Java does not change the method signature, so existing callers compile and behave exactly as before. The Javadoc above the method still needs a check for any mention of the old names. The null return on a resolution or socket failure, and the version selection, stay untouched. No new test is really needed. A test that opens a session with distinct read and write communities and checks each lands on the right setter would confirm nothing got swapped.